The messages test for replying in a private chat is fragile. It waits for particular text to appear anywhere on the chat screen, and it checks only that the store holds one row from the sender. I want the test to confirm that the conversation list actually holds the incoming message and then the reply, and that the stored message is the reply that was typed.

Right now, after opening ChatMsgActivity from the messages list, the test polls Screens.texts(chat) until "周末一起拍吗" shows up. After sending, it polls again until "好的" shows up. That only passes if the adapter has bound and laid out its rows so their TextViews carry the text, which probably depends on the RecyclerView being measured and laid out. The text could also match something that is not a message row, such as the EditText that still holds "好的". The final assert counts rows in mineMessages with the user as senderId, but it never checks that the row holds what was typed.

I'll fetch the chat's RecyclerView (R.id.recyclerView) and wait on its adapter's item count instead: 1 after the screen opens, 2 after tapping btn_send. That ties the check to the conversation data and does not rely on rendering. For the store, I'll find the mineMessages row whose senderId is the user's and assert that its content is "好的". This pins down both that the send reached the list and that the right text was saved.